Addresses in the app come from the platform Geocoder. On many devices it returns nothing, and in tests it only ever answers with addresses we inject through Robolectric shadows. So the compass screen, saved home and office, offline map names and the weather location either show no address or show made-up ones. Searching for an address on the add-location screen should also find a real place and save it there. We want reverse and forward geocoding to give consistent results from our own service, so these screens show real place names and tests can check them.

Today the saved-locations test drives AddLocationFragment through a saveAt helper. The helper feeds a GPS fix, optionally presses a set button, optionally drops a pin, then presses addLocationButton and fills in the save dialog. Home is saved at an Istanbul fix and office at a New York fix. The test checks only the rounded coordinates on the saved screen, never homeAddressTV or officeAddressTv, because nothing in the test supplies an address. The compass and offline-maps tests get their addresses by reaching into a private geocoder field by reflection and calling setFromLocation on its shadow. That only proves a stubbed Address is shown. It does not prove the request or the parsing works.

Geocoding is moving to a service reached through the app's server, so those reflective shadow setups have to go. In their place the tests start the StubServer, which answers from a fixed list of places. Each test then picks coordinates near a known place and checks the name the service really returns. For this file, that means calling StubServer.start() at the top of the home/office/named-place test. It also means moving the home fix to the Arc de Triomphe, 48.8738, 2.2950, so that reverse geocoding has a nearby place to find.

The add-location screen also has a search field, searchEt. I want to cover forward geocoding through it, because that is the path users take when they type an address rather than stand at it. I'll give saveAt an optional search parameter. When it is set, the helper types the text into searchEt and fires onEditorAction with IME_ACTION_SEARCH before pressing addLocationButton. This mirrors what the keyboard's search key does, so I don't need a separate test hook. The office call keeps its New York fix but searches "grand rex".

The edge I care about is precedence. The searched place must replace the fix as the point being saved. If the fragment kept the fix, officeLongTv would still read -74.006. So I assert officeLongTv is 2.348, and officeAddressTv is "Le Grand Rex, Boulevard Poissonnière, Paris". The home assertions check the reverse-geocoded address "Arc de Triomphe, Place Charles de Gaulle, Paris". They also check the three-decimal coordinates 48.874 and 2.295. The Gym save uses a dropped pin and no search, and its assertions stay as they are. That keeps the pin path separate from the search path.

Other tests change the same way. The compass test moves to a Sacré-Cœur fix and expects that address. The offline-maps dialog now expects "Île-de-France" as the city name, and the recorded DownloadedMap expects "7e Arrondissement" with "Paris,Île-de-France". The weather tests now check "Île-de-France / Paris" in locationName. Each of these needs StubServer running or already started, and the geocoder fields and Robolectric Geocoder imports go away. The fragments themselves and the stub's data probably change too. I still need to check how the search result is applied and whether a search with no results leaves the fix in place.

The test should pin down three things. The address shown for a saved place comes from the service's reverse lookup of the fix. A search replaces both the coordinates and the address of the place being saved. A dropped pin still saves the pinned point. I'll add a comment pointing at the stub's place list, so the expected strings can be traced to their source.